Calls to the SDK logger's `event` function name their arguments inconsistently from file to file. The same thing is called `context`, `data`, `raw`, `metadata` or `attrs` in one place and `error` or `exception` in another. Levels and tags also go by other names in some call sites. Every caller should use one set of argument names for event, tag, level, throwable and extras, so call sites read alike and stay easy to maintain.

Today HeartbeatWorker logs WORKER_STARTED with its work description under `context` and passes the caught exception as `error` for WORKER_CANCELLED, WORKER_FAILED and WORKER_RETRY_LIMIT_REACHED. Other callers use `data`, `raw`, `metadata`, `attrs`, `exception`, `source`, `priority`, `severity`, `eventId` and `name` for the same roles. I'm settling on one vocabulary: `event`, `tag`, `level`, `throwable` and `extras`. `throwable` fits because a CancellationException is passed the same way as any other caught exception. `extras` is better than `context` here because `context` clashes with the Android Context these workers and repositories already handle.

The logger's `event` signature probably needs updating to these names in the same change. Call sites that use named arguments must then all move together, otherwise the build breaks. In HeartbeatWorker only the argument labels change. The cancellation rethrow, the `runAttemptCount >= 3` failure threshold and the retry result keep the same behaviour. The other workers, the health-check scheduler, the steps repository and the network plugin get the same renaming. Any remaining callers and test fakes that match on argument names still need a look. Compilation is the main check. A test with a recording logger can also confirm that the failure path still attaches the exception as `throwable` and the attempt count under `extras`.